The content-provider classes have picked up small code-quality problems. TumblrContentProvider keeps its authority in a field named like a constant, AUTHORITY, which also starts with a hard-coded default that the constructor always overwrites. There are throwaway locals that are returned straight away and long fully qualified type names. The classes should read cleanly and stay easy to maintain, with no change in behaviour.

In TumblrContentProvider, the AUTHORITY field is an instance field initialised to a literal authority string. The constructor then overwrites it with its parameter and passes the field on to ProviderSwitcher, so the literal default is never actually used. The upper-case name makes a mutable per-instance value look like a static constant. I'll rename it to a lower-case authority, drop the dead initialiser, assign it with this.authority, and hand the parameter straight to ProviderSwitcher. I'd rather keep the field than delete it, because other code in this class may still read it, and I should check that. getDatabaseName stores the configurator's value in a local only to return it, so it can return the expression directly.

The same cleanup goes across the package. DefaultProvider.getType gets the same inline return. Fully qualified DefaultProvider and android.content.Context names become plain imports. Unused myColumns arrays go, and magic values give way to named flags and constants. Nothing here should change behaviour, so existing tests need to pass unchanged. A useful check is that URIs under the authority passed to the constructor still resolve to the same providers and MIME types.